Cropping a profile portrait fails on newer Android versions. The crop screen opens on the chosen image, but it cannot write its result, so the app may crash or get no cropped photo back. A failed save can also leave an empty or partial image file behind. Cropping should work on current devices, and a failed save should leave no stray file.

In startImageZoom the input image already goes through uriFor with read and write grant flags. The output location, cropUri, is still built with Uri.fromFile. A file:// URI passed in an intent to another app is rejected on recent Android versions, and even where it gets through, the crop app cannot write to our private image directory. I'll build cropUri with uriFor too, so both URIs use the same provider path. The grant flags on the intent only cover its data URI, and an extra such as EXTRA_OUTPUT gets no grant. So I'll also attach cropUri as ClipData with ClipData.newRawUri, which makes the write grant apply to it as well. The other choice, granting permission to each resolved package one by one, is more code and easier to get wrong.

Separately, the method that writes the byte data catches IOException, prints it, and still returns the file. I'll delete the file in the catch so a broken write doesn't leave a partial file on disk. The file is still returned, though, so callers probably need a check for existence. A test should confirm that the crop result lands at cropUri and that a failed write leaves no file.